The synced clock is read through a getter-style function, `SyncedTime.getSyncedTimeMillis()`, at every call site. In Kotlin this reads awkwardly. We want it read as a property, `SyncedTime.syncedTimeMillis`, everywhere it is used, including the Retrofit default parameters in `IRemoteApi`. The behaviour must stay identical.

The `getEpg` overloads in `IRemoteApi` compute their default `start_time`, and in the first overload `end_time`, as `dateToMillis(Date(SyncedTime.getSyncedTimeMillis()))`. Today `SyncedTime` exposes a function that returns `System.currentTimeMillis() - timeOffsetMillis`. I'm turning it into a `val syncedTimeMillis` with a custom getter. A getter still recomputes on every read, so the defaults and things like `archiveThreshold` keep tracking synced time exactly as before. A stored value would freeze it, which is why I'm not using one.

Once the function is gone, every caller has to move at the same moment. That means the interactors, presenters, the alarm manager, the adapter, analytics and these Retrofit defaults. Any Java caller would see a getter named `getSyncedTimeMillis()`, so those sites probably still compile unchanged, but I should check them. This is a pure rename. A test should pin down that `syncedTimeMillis` equals the current time minus `timeOffsetMillis`. It should also confirm that two reads taken some time apart differ, proving the value isn't cached.